The empty-text test for speech synthesis reaches straight into the vendor TTS SDK to check an error code. It should instead check what our own synthesisAndPlay reports when given empty text, so the test covers the app's behaviour, not the library's.

Today emptyTextIsRefusedWithoutEvents calls tts.setup(), then asks TtsController.getInstance().synthesize("", "req-2") directly and asserts the returned TtsError code is EMPTY_TEXT. Only after that does it call tts.synthesisAndPlay("", "req-2"), sleep 300 ms and assert no play states were emitted. The direct SDK call shows only that the library rejects empty text. It says nothing about whether our wrapper reports the failure, and it ties the test to the SDK's TtsController and TtsError types.

I'll drop that SDK call and those imports. After synthesisAndPlay, I'll read the Robolectric ShadowLog entries for the "TtsDemo" tag and assert the first message is "合成发生错误:text is empty". That pins down the user-visible error path. This probably depends on the wrapper logging errors under that tag with that exact prefix, so I need to check that. The no-play-state assertion after the sleep stays as it is.